The shaking coupon dialog's worth line shows the shop name instead of the coupon's worth, and when the shop name is empty it keeps whatever text was already there. Its shake animation also never starts or stops with the dialog. The worth line should display the gift's worth, and the animation should follow the dialog's visibility.

Right now the dialog fills `giftWortTv` with `shopName`, and only when `shopName` is non-empty. That puts the wrong value in the worth label, and an empty shop name leaves stale text behind. The dialog already has `giftWorth`, so I set the label from it unconditionally. A null or empty worth then just shows blank instead of showing a shop name. I should confirm that `giftWorth` is actually assigned before this binding runs.

For the shake, the dialog has an `animator` field for the shaking animation, but nothing ties it to the dialog's lifecycle. I'm overriding `onStart` to start it when it exists and `isStarted()` is false, which avoids restarting it if it's already running. I'm overriding `onStop` to cancel it before calling super, so it doesn't keep running after the dialog goes away. Both null-check `animator`, since it may not be built yet; I need to check where it gets created relative to `onStart`. A test should pin that the worth label shows `giftWorth`, and that the animator is running after show and cancelled after dismiss.